The empty-state view in CustomLatteListFragment is configured with bare numeric literals (17, -1, -1, -1), and a comment has to explain what they mean. Anyone editing the layout has to decode them first. The code should state its intent directly while looking and behaving exactly as it does now.

When the custom list is empty, the fragment builds a TextView reading "カスタム番組表は0件です" and attaches it next to the DragSortListView. It calls setGravity(17), setBackgroundColor(-1) and LayoutParams(-1, -1), and the comment above explains these as Gravity.CENTER, opaque white and MATCH_PARENT. The values are correct. The problem is only readability: the meaning lives in a comment that can drift away from the code.

I'll use the framework constants instead: Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. This needs imports for android.graphics.Color and android.view.Gravity, and the explanatory comment can go. I'm not moving this view into an XML layout, because the nearby comment says the view is attached programmatically and depends on the list already having a parent. A check should confirm the empty view still has centered gravity, a white background and full-size layout params.